The result set metadata reports the wrong Java class names for two SQL types. TINYINT columns come back as java.lang.StringBuffer, and ARRAY columns come back as java.lang.Array, which does not exist. Callers that load or instantiate the reported class get a mismatch or a failure. Both types should report the classes a JDBC client expects.

The switch in JdbcOdbcResultSetMetaData maps java.sql.Types constants to class-name strings, and that mapping feeds getColumnClassName. Two of its entries are wrong. TINYINT returns "java.lang.StringBuffer", even though a tiny integer is numeric and the JDBC convention maps it to Integer. ARRAY returns "java.lang.Array", and no such class exists. The interface is java.sql.Array, in the same package as the Date, Time and Timestamp entries next to it. The fix is to correct those two strings and leave the structure alone.

The other entries, such as LONGVARBINARY, BLOB and CLOB returning StringBuffer, look doubtful too, but I am leaving them for now so this change stays narrow.

For the test, I'll call the static mapClass for TINYINT and for ARRAY and assert "java.lang.Integer" and "java.sql.Array". That needs no database, and the existing getColumnClassName assertions keep covering the live path.